Intent extras between the info view, the full-image screen, the web view and the complete-example screen are passed under bare string literals such as "infolist", "title", "webViewUrl", "videoModel", "pos" and "imageList", typed separately at every sender and receiver. One typo on either side silently yields a null or default value instead of failing. The extra keys should come from one shared definition, so the sending and receiving sides cannot drift apart.

Right now InfoViewPresenter reads "infolist" and "title" from the launching intent. When it opens WebViewAllActivity it writes "webViewUrl" and "title", and when it opens CompleteExampleActivity it writes "videoModel". InfoViewActivity sends "pos" and "imageList" to FullImageActivity, which reads them back with getParcelableArrayListExtra and getIntExtra defaulting to 0. None of this is checked at compile time. The comments warn that setupInfoView dereferences infoDetailsModel without a null check and that pos only makes sense together with imageList, so a mismatched key turns into a crash or a wrong image. The project already has a StaticData utility class, so I'll put named key constants there rather than add per-activity constants. Every side can then point at the same constant.

The constant values have to stay exactly the old strings ("infolist", not "infoList"). Intents built by code I'm not touching in this pass, or by other screens that launch these activities, may still use literals, and they must keep working. I'll switch each sender and receiver pair together, and I still need to check that WebViewAllActivity and CompleteExampleActivity read "webViewUrl", "title" and "videoModel" the same way. A small test should confirm that each constant equals its old literal. It should also check that an intent built by navigateToFullImage, once read by FullImageActivity, returns the same pos and image list.